SessionStore's boolean session flags are being renamed to the Kotlin-style `isDemoRegistered` and `isRegistered`, so code using the old `demoRegistered` and `registered` names no longer compiles. The data-restore registration flow must use the new names and keep its current behaviour.

In DataRestorePresenter, the restore path closes DbHolder, switches dbName to "yunpos.db", clears the demo flag and then calls startRegister. The success callback creates the register client and stores the cloud store on SessionStore. It then clears the demo flag, sets NetworkConfig.appServiceAddress, writes keyRegisterOk and marks the session registered before calling toLoginActivity. These writes use `SessionStore.demoRegistered` and `SessionStore.registered`. Other callers are moving from Java-style getters and setters such as setDemoRegistered, getCloudStore and getUser to Kotlin properties. The booleans are probably now declared with the `is` prefix, so those old names no longer resolve.

I only rename the three property writes and keep the values and their order exactly as they are. Any remaining callers of the old names still need checking elsewhere. A test should pin down the state after a successful restore: the demo flag is false, the registered flag is true, and keyRegisterOk is stored.